The hand-written GraphQL fragment classes in app.fragments are built against our own api.graphql types: Marshaller, ResponseField with its builder helpers, and ResponseReader. We are moving the project onto the Apollo runtime's API, and these fragments need to compile and behave the same against it. TournamentSeasonMatchFragment, along with its nested Country and Picture types, should read and write the same fields, with the same keys, arguments and nullability, through Apollo's reader, marshaller and field definitions. No mapping or serialization behaviour should change, so that callers keep getting identical results.

Today TournamentSeasonMatchFragment imports Marshaller, ResponseField and ResponseReader from api.graphql. Its field arrays are built with ResponseField.builder.string and ResponseField.builder.obj. The top level has __typename, name, and a nullable country object. Country has __typename and a picture object that carries the productType TRIBUNA and format PNG arguments. Picture has __typename and main. Each level's marshaller() returns a Marshaller lambda that writes fields by index into the shared fields array, and map reads them back by the same indices.

The project is standardising on Apollo's runtime, and the other fragments are moving at the same time. BettingOddsFragment is switching to forString, forCustomType, forList and forFragment and to casting to ResponseField.CustomTypeField. Leaving this fragment on the old api.graphql types would mix two incompatible ResponseField and ResponseReader types, and it would not fit with readers that now come from Apollo. So the imports become com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseReader and com.apollographql.apollo.api.internal.ResponseFieldMarshaller.

I could keep a thin adapter in api.graphql that forwards to Apollo, which would leave the fragment untouched. But the other fragments are being ported directly, and an adapter would just be another layer to maintain. Instead I swap each builder call for its Apollo factory, builder.string for forString and builder.obj for forObject, with identical arguments. I also change every marshaller() return type and constructor from Marshaller to ResponseFieldMarshaller. The writer lambdas keep the same shape, because writer.writeString and writer.writeObject exist on Apollo's ResponseWriter. The readObject calls in map probably need no changes either, but I will check that their lambda signatures still resolve against Apollo's reader.

The edge cases are argument fidelity and nullability. The picture arguments map must still be passed as forObject's arguments parameter. country must stay optional=true while everything else stays false. The positional order of fields must not change, because both map and marshaller index into it. The query document string is untouched, including its odd fragment name TournamentSeasonMatchFramgnet. Outside this file, any code that calls marshaller() and expects api.graphql.Marshaller needs to accept ResponseFieldMarshaller. Fragment readers elsewhere are being moved to calling X.map(reader), and I should check that callers of this fragment do the same.

A test should build a response, read it through mapper.map with Apollo's reader, and assert that __typename, name, country and picture.main come out correctly, including the case where country is null. A marshal-then-read round trip should produce an equal data class. The test should also check that the picture field carries the TRIBUNA/PNG arguments, so a mismatch between the written keys and the read keys is caught.